The code that parses server JSON replies uses a one-letter variable, `o`, for the parsed object. It is hard to read and easy to confuse with other locals. Give these variables descriptive names across the JSON handling, so readers can tell a whole server reply from an array element. Behaviour must not change.

In MessageLoadTask, the reply to "clientMessage/list" is parsed into a JSONObject called `o`. That object supplies the "messages" array to Converter.getMessageList and the "outdate_ids" string to listener.getOutDateMsgIds. The same name `o` is used in UserLogin for the login reply, in Converter.getUpdateDataJSON for the update reply, and inside getMessageList for each array element. So one name covers two different things: a top-level server reply and a single item of a list. I will rename the top-level objects to `answer` and the per-element object in getMessageList to `item`, so the name tells which is which.

This is a pure rename. Keys, the null-to-empty-string fallback, the JSONException handling and the use of opt versus get stay exactly as they are. The separate files need consistent names, so I will change them together. Existing tests of parsing output should pass unchanged. A quick check should confirm that a null result still reaches the catch block the same way as before.